Closing a lifecycle-bound back callback before the lifecycle is destroyed only detaches it from the lifecycle. The handler stays registered and keeps receiving back events, and the callback keeps references to the handler and closeable. Closing it early should fully unregister it and release those references.

Right now close() on LifecycleCallbackCloseable only calls lifecycle.removeObserver(this). So if someone closes it while the owner is started, handler.unregister() never runs, and the dispatcher still routes back invocations to that callback instead of the fallback. The ON_DESTROY branch does unregister and remove the observer. Even there, though, handler.callback.handlers and handler.callback.closeables keep the handler and this closeable, and through them the owner.

I'll make close() do all of the teardown: remove the observer, unregister the handler, and drop the handler and this closeable from the callback's collections. ON_DESTROY then just calls close(), so both paths share one piece of cleanup instead of two copies that can drift apart. I need to check that unregister() and removeObserver are harmless if a caller closes again after destroy. Tests should pin down two things. First, destroying the owner leaves callback.handlers and callback.closeables empty. Second, closing while the owner is started means a back invocation reaches the fallback and not the callback, with the dispatcher's handler list empty.